The post composer falls short in three ways. Opening a scheduled post from the scheduled-posts list cannot edit it: publishing always creates a new scheduled post and leaves the old one in place. A share carrying several images or videos attaches only one. A draft is saved as the user types, but opening the composer again shows an empty screen, so the saved text is lost to the user. The composer should edit an existing scheduled post and keep its uploaded media and settings, attach every shared item, and restore the saved draft when opened plainly.

Today `initialize` does all the route setup inline. It reads the cached user, loads the quoted post once per id, and picks the preselected community out of the user's communities. It applies shared text and tags, and it adds a single `sharedMediaUri` whose type it guesses from `sharedMediaType` or from the URI text. Nothing reads the draft back. `saveDraft` writes JSON under `DRAFT_KEY` straight into `storageManager`, and `loadDraft` exists, but the setup path never calls it. When `scheduledTime` is set, `publish` always calls `scheduledRepo.create`, so the composer has no notion of an existing scheduled post.

The composer's logic is already split across extension files such as `initializeWithShareContent`. Those pieces refer to state by other names (`_content`, `_scheduledAt`, `_error` and so on) and call steps like `initializeFeed` and `loadScheduledPostForEditing`. I won't rename the core flows. I'll expose internal getters under those names so both sides share one state. `initializeWithShareContent` becomes internal and takes the whole list of URIs, so `initialize` takes `sharedMediaUris: List<String>` and a `scheduledPostId`. The screen folds its old single URI into that list. `initialize` then hands the quoted post and community to `initializeFeed`. That step probably takes over the cached-user load too, and I still need to check it. Setup ends in one place: if a scheduled post is pending, it is loaded unless it is already the one in `_scheduledPostId`. Otherwise, a composer with no quoted post and no content gets the stored draft through `restoreDraft`.

I'll move draft storage into a small `FeedDraftRepository` that keeps the same key string. That way drafts written before this change still decode. It also lets the restore path and the tests reach drafts without the view model. `addMedia` becomes `addSelectedMedia` to match what the pieces call, and the screen's pickers and paste handler follow. `goLive` delegates to `createRoomAndGoLive` so the room logic lives in one place.

Editing brings edge cases. A scheduled post being edited is not a draft. `saveDraft` must return early while `pendingScheduledPostId` is set, and `finishPublish` must not clear the user's real draft in that case. Shared media is added only when nothing is selected yet, so a repeated `initialize` does not duplicate it. When saving, `publish` calls `scheduledRepo.update` with `_scheduledPostId` if one is set, else `create`. The payload sent with the edit must not drop fields the composer never sets. So `schedulePayload` starts from the kept `_scheduledPayload`, overlays the freshly composed keys, and rebuilds `media` with the previously uploaded items before the new uploads. If the merged media list is empty, it adds no `media` key of its own, and any key already present stays as it was.

A restored draft may carry a parent post. `updateParentId` records the id before loading, mirroring the old guard against reloading the same quoted post. `initializeLinkPreviewsFromExistingFeed` just resets the link policy to `None`, since previews come from the text.

Tests need one `StorageManager` across composers within a test, as the app has one store. A draft written by one composer should then appear in the next composer opened plainly, and publishing should clear it. The quoted-post test adapts to the new `initialize` signature. I'd also like a check that saving an edited scheduled post goes to update and keeps the old media ahead of the new.